The Hilt base class for TodayLaborStatsFragment, like its sibling fragment and bottom-sheet base classes, calls library helpers through unclear one- and two-letter names such as `FragmentComponentManager.b`, `c` and `d`, `Preconditions.c`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`, and a `w0()` component accessor. This makes the injection path hard to read, review or debug, and it does not line up with the names the Hilt and Dagger runtime exposes. The fragment should call those helpers, and expose its component accessor, by their descriptive library names, with no change in behaviour.

Today the class builds its context wrapper once, from the first non-null base context, using `FragmentComponentManager.b`, and records the context-fix flag with `FragmentGetContextFix.a`. Its overridden `w0()` returns `componentManager().w0()`, and `inject()` casts that result to `TodayLaborStatsFragment_GeneratedInjector` behind an `injected` flag. `onAttach` checks through `Preconditions.c` that any earlier wrapper belongs to the same activity. The layout inflater is cloned with a context from `FragmentComponentManager.c`, and the default view-model factory comes from `DefaultViewModelFactories.b`. None of these names say what the call does, so a reader has to guess each one from its arguments.

I'm mapping each call to the library's own name. `b(context, fragment)` and `c(inflater, fragment)` are both the `createContextWrapper` overloads. `d` is `findActivity`. `FragmentGetContextFix.a` is `isFragmentGetContextFixDisabled`. `Preconditions.c` is `checkState`, `UnsafeCasts.a` is `unsafeCast`, `DefaultViewModelFactories.b` is `getFragmentFactory`, and `w0` is `generatedComponent`. I considered adding local helpers with readable names around the existing calls, but that keeps the opaque names alive and adds indirection. Calling the real API directly is simpler and matches the sibling classes, which get the same renames. This class already uses `componentManager()`. Two siblings still call `getComponentManager()`, and they need the same rename there.

The accessor is annotated `@Override`, so renaming `w0` only compiles if the interface this class implements declares `generatedComponent()`. I need to check that declaration, and every other caller of `w0()` in the project, so nothing still refers to the old name. The two `createContextWrapper` calls take different first arguments, a `Context` and a `LayoutInflater`, so overload resolution should pick the matching one. I'll check that each resolves as before. The error message in `checkState` and the single-run injection guard remain unchanged.

Since behaviour should not change, the build compiling cleanly is the main check. A test should confirm that attaching the fragment injects its dependencies exactly once, even though `inject()` is reached from both attach callbacks. It should also confirm that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. A third check is that views inflated by the fragment receive a context carrying the fragment's component.